Two fragment tests, HomeTabFragmentTest and StewardFragmentTest, repeat the same steps. Each cuts the network, pulls up to load more so that the next page fails, then restores the network and pulls again. This scenario should live in one place that both tests share. That way a change to how it is simulated only has to be made once.

Today the HomeTabFragmentTest case saves the active NetworkInfo from the ConnectivityManager shadow and sets it to null. It calls refresh.autoLoadmore() and settles the Device, then restores the network and does the same again before asserting 12 rows. StewardFragmentTest copies those lines almost word for word before asserting 13 items. I want a public static helper in HomeTabFragmentTest that takes the Device and the SmartRefreshLayout. It looks up the ConnectivityManager itself and captures the current NetworkInfo before nulling it, so callers don't have to pass it in.

The comment that names "page 2" becomes "the next page", because the helper doesn't know which page it is loading. Each test keeps its own count assertion after the call, since 12 and 13 are specific to each list. StewardFragmentTest then drops its local cm and network variables and the NetworkInfo import, and imports HomeTabFragmentTest instead. It may still need a check for whether the Context and ConnectivityManager imports are still used.